The view-binding classes look up their views through R.ViewIds, but the project's view ids are probably generated under the standard R.id class. If so, these bindings will not compile or will not resolve their views. The activity and item bindings should refer to the ids the resource system actually generates, so the screens keep inflating and binding as they did before.

Each binding's bind method sets id before every findViewById call inside the missingId block. It breaks out on the first null, so the error after the block names only the first missing view. The included app bar is bound through AppBarLayoutWithWhiteBackButtonBinding.bind before the other lookups run. All of these lookups read constants from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not exist, and that would break compilation of every binding that uses it. I will switch each reference to R.id and leave the ids' names, the lookup order and the declared view types unchanged.

Adding a ViewIds alias class would also make the code compile, but it would add a second name for the same ids. Using R.id matches how the rest of an Android project refers to ids. The same rename is needed in the land-use, sub-land-use, notes and story item bindings, plus any other binding that still uses ViewIds, so I still need to search the project for remaining references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view yields an error naming that view's id.